When a category is selected, feed items with several category tags are filtered wrongly. An item is kept or dropped based only on its last category tag, so matching items get lost. Any matching category should keep the item. Items without the category should still be dropped.

Right now the parser in FetchFeedAsyncTask sets isCategoryValid again at every "category" tag when a category is selected. The value is result == category or result.contains(category). Each tag overwrites the one before, so an RSS item tagged "Deportes" and then "Fútbol" is judged only on "Fútbol". Also, isCategoryValid is not reset when a new "item" start tag creates a fresh RssFeedModel. That means a value can carry over from the previous item, and an item with no category tags inherits it.

The fix starts the flag fresh for each item, using category.isEmpty(). With no filter, every item is valid. With a filter, the item starts invalid. Each category tag then ORs its own match into the flag, so one hit is enough. Resetting at the item start is cleaner than resetting at the end, because the flag is decided where the item begins. Where isCategoryValid is read when the item closes probably still needs a look, but its meaning does not change. A test should feed an item whose matching category is not the last tag, one item with no category tags after a matching item, and the no-filter case.